The scan upsamplers walk a scan's components using the scan header's raw component ids. The rest of the JPEG decoding path now works from the per-scan component list the header tracks. The upsampler should use that same list, so each scan picks the right frame components.

Right now the upsampler computes a row stride by aligning the 16-bit frame width to the frame's maximum horizontal sampling. For example, width 101 with maximum 2 gives 102. It then loops over `componentIds` from the scan header and, for each entry, searches the frame's components for a matching `ComponentInfo`. The scan header class now keeps a `componentIndices` array alongside `componentIds`, together with blocks-in-MCU and table accessors. I want the upsampler to read the same per-scan list as the other parts of the decoder, so I switch both the loop bound and the per-entry value to `componentIndices`.

There are edge cases. `componentIndices` starts as a fixed `new int[10]`, so the loop count now depends on whatever fills it being sized to the scan's actual component count. I also need to confirm that its contents match what the inner lookup compares against. The local name `componentId` stays as it is. I should also check that direct field access compiles, given the field's visibility. A test should decode multi-component and single-component scans and check that each one resolves to the expected frame component and stride.